Tidy up two readability nits in the where-am-I mixin without changing behaviour. The block-position lookup has a redundant pair of parentheses around the cast. The format validator's parameter is called `string`, which says nothing about its role. Clearer code makes later edits to this mixin safer.

The lookup of the targeted block casts `field_1765` to `class_3965` and calls `method_17777()`. It wraps the cast in an extra, useless set of parentheses, which makes the line harder to scan. In `validateString`, the argument is the user-supplied template that gets split on "%d" and passed to `String.format` with `coordinates`. Calling it `string` hides that it is a format pattern. Renaming it to `format` documents intent at every use.

Both edits are purely cosmetic. The split with the -1 limit, the `IllegalFormatException` catch, and the requirement that the count equals 3 all stay as they are. The explanatory comment still reads correctly after the rename. The parameter is local to a `@Unique` private method, so no callers change.

No new test is needed. Existing checks, if there are any, should still accept exactly three %d placeholders and reject malformed patterns.